BombCA in brameRel is incomplete. The no-argument constructor never allocates the next-generation matrix. The parameterised constructor never sets the number of states. playSound is empty, so explosions are silent. Both constructors should produce a working three-state automaton, and an explosion should play its sound.

Today the default BombCA() constructor calls super(11,11), sets catype and NSTATES and creates a Random, but leaves nmat null. Since tick ends with copymat(nmat,mat), any tick on a default-built instance probably fails. The four-argument constructor is the reverse case. It allocates nmat and sets NNEUTRONS and MAXDIST, but never calls setNSTATES(3). That leaves NSTATES at zero, and anything that sizes a palette or colours cells from getNSTATES() would break. I'm making both constructors allocate nmat and set three states, so they agree.

playSound has an empty body. I'll load explosion.wav as a class resource through Applet.newAudioClip. I'll keep it lazily in onceClip, so the clip is created only on first use and then reused. Loading it eagerly in the constructor would do audio work even when no explosion happens. The test should build BombCA(5,5,1,1), tick once and check that exactly one diagonal neighbour through the wrap is exploding. It should also assert that the resource resolves.